The search repository's deleteSearch, like several other network interfaces, types its raw response as an unclear `com.google.gson.n_2`. It should expose Gson's real JSON object type instead, so the signature reads clearly and matches what callers actually receive.

Today SearchRepository declares deleteSearch as returning ApiCall<Resource<n_2>>, imports com.google.gson.n_2, and its KDoc links to [n_2]. That name is unclear and says nothing about the payload. The body is passed through unmapped, so the type should simply be Gson's JsonObject. I replace the import, the KDoc reference and the return type. I keep the raw JSON rather than introducing a typed DTO, because the contract is explicitly "no mapping". Changing the behaviour is out of scope.

Since this is an interface, SearchRepositoryImpl must change in step, or its override no longer matches. The same n_2 usage appears in other files too: JsonApi, the cart sources, ContactUsApi, CustomerApi and the view models. Those should switch together so that LiveData and ApiCall generics line up across call sites. I still need to check any remaining n_2 references. A compile of the whole module is the real check. A test could assert that deleteSearch emits the JsonObject from the service unchanged.